The shared base for the key-list tests cannot yet check two things the key screens do. It has no way to tell whether a snackbar with given text appeared; it only knows about toasts. It also cannot pick an entry from the options popup that a row's options icon opens. Tests for actions reached through that popup, and for their snackbar feedback, need both. Separately, returning to the key list after an add or edit should wait until the grid has reloaded its keys, so that follow-up checks do not run against an empty list.

Right now `backTo` takes the key list through pause, stop, restart, start and resume, then calls `waitForList` on the activity. The keys come back into `recyclerviewForGrid`, so I want the wait tied to that view. I'll look the grid up and wait until its adapter reports at least one item, instead of relying on whatever `waitForList` checks. The lambda calls `getAdapter()` with no null guard. That is fine only if the activity sets the adapter before the reload finishes, so that still needs a look. Probably it is set in `onCreate`, since this is a restart of an existing activity.

For snackbars I can't use `ShadowToast`. A snackbar is an ordinary view added to the window's hierarchy. So I'll start at the decor view and walk it recursively, looking for a view whose id is Material's `snackbar_text` and whose text equals the expected string. I'll drive that through the existing `waitUntil`, the same way `waitForToast` does. The cast to `TextView` relies on that id always being a text view in the Material layout. Matching on exact equality keeps the tests strict about the message text.

For the options popup, I'll click `textViewOptions` on the given row, then take the most recent popup from `ShadowPopupMenu.getLatestPopupMenu()`. I'll invoke its click listener with the menu item found by id, which avoids having to render the popup. This depends on the row code creating a `PopupMenu`, showing it, and setting an item-click listener. If the id is not in the menu, `findItem` returns null and the listener gets null. A test that passes a wrong id would then fail in app code rather than with a clear message. The tests that use these helpers should pin down that a chosen menu action has its effect, such as starting a screen or showing a snackbar. They should also pin down that the list is populated again after going back.